A JsonHttpClient instance that is reused can give back a stale JSON object from an earlier request. This happens when a later call uses a method other than GET, or when its URL is malformed. Each call should return only its own parsed response, or null when there isn't one, so callers never act on old data.

requestJson keeps its state in the fields sb, json and urlConnection. Only the GET branch opens a connection. So when a call uses another method, or when building the URL fails, those fields keep whatever the previous call left in them. The processing step after that can then read the old connection or hand back the old json as if it were this call's result. I will reset all three fields at the start of every call. Then, once the method-and-URL section is done, I will check whether urlConnection is still null, and if so return json, which is null at that point. That skips the response handling entirely. The doc comment will also say that null is returned otherwise.

Keeping the fields is the smallest fix. Turning them into locals would be cleaner, but other methods probably read them, and that still needs a look. A test should make a successful GET, then call with "POST" or a malformed URL on the same client and expect null. It should also check that a second valid GET returns its own fresh object.